The map overlay classes implement and call single-letter methods named `a` for drawing and for tap handling, so a reader cannot tell which is which. These should be renamed to `draw` and `onTap` so overlay code is readable and consistent with the overlay API it implements.

In MarkerOverlay the overlay entry point that takes a BoundingBox, zoom level and Canvas is named `a`. It computes the canvas origin and calls `marker.a(...)` to draw the marker. The tap handler is also `a`, taking a MotionEvent and MapView, and it returns false. The only difference between the two is the overload signature, which hides what each one does. The fix is a plain rename: `draw` for the rendering methods and `onTap` for the touch handler. Behaviour stays the same, including the check that `marker` and its `b()` position are non-null and the false return.

The rename only compiles if the overlay interface, the marker or drawable item types, and every other implementer change together. That includes LocationOverlay, ItemOverlay, SingleItemOverlay and PolylineOverlay2. LabelOverlay overrides MarkerOverlay's draw and needs the new name. Callers such as RouteMapView's `balloonLayer` tap dispatch must switch too. Calls like `super.a(event)` and `mapView.r().b()` are probably separate methods, so I should check them rather than rename them blindly. A test should confirm that drawing still reaches `marker.draw` only when a position is set, and that `onTap` still returns false.